On the activity tab, the "daily task" and "new task" entries do nothing when tapped. Tapping them should open the matching growth-task screen. Both tasks need a logged-in user, so anyone not signed in should be sent to the login screen instead.

Right now ActivityFragment.onViewCreated only calls super.onViewCreated(), initData() and refresh(). Nothing listens on tv_daily_task or tv_new_task, so the two entries are dead. The project already routes between screens with ARouter paths such as "/activity/loginA". I'll build the route in the click handler and call navigation() on it. The login check reads getService().getLoginManager().getCurrentUser() and treats null as logged out. I do the check at tap time, not once when the view is created, because the user can log in or out while the fragment stays alive.

Both views have the same rule, so one shared OnClickListener handles them. It branches on v.getId() to pick "/activity/dailyTaskA" or "/activity/newTaskA". This fragment doesn't use ButterKnife @OnClick for these views, so I look them up with view.findViewById. Each route path needs a registered activity, and that still needs checking. A test should pin down that a logged-out tap goes to login from either view, and that a logged-in tap opens the correct task screen for each id.